The shared markdown module names its public types inconsistently. The view is `SkyMarkdownView`, but its configuration, callbacks and style types are plain `MarkdownConfig`, `MarkdownCallbacks` and `MarkdownStyle`. Those plain names are easy to confuse with app-level helpers such as `MarkdownConfigFactory`, `MarkdownStyles` and `MarkdownItemBinder`, and they don't read as part of the same component.

The library's public types should be `SkyMarkdownConfig`, `SkyMarkdownCallbacks` and `SkyMarkdownStyle`. Every consumer should use those names. Rendering behaviour must not change.

In the span-styling utility, `SpanStyler` handles two jobs. It builds the Markwon-style renderer in `buildMarkwon`, which takes a context, a `MarkdownConfig`, a `MarkdownCallbacks` and a request-manager provider. It also runs post-render passes from `applyToView`, which takes a `MarkdownStyle` and applies heading colours, weights and sizes first, then foreground colours. The order matters because the later span wins where spans overlap. The private `MarkdownConfigurator` holds a `MarkdownConfig`, and `getHeadingScales` reads `config.style` to turn heading sizes into ratios against the base text size, which defaults to 14 sp. All of these signatures name the un-prefixed types, so this file has to move with the rename.

The need is purely about naming. The component's entry point already carries the `Sky` prefix, and `SkyMarkdownStyle` is already imported under that name in the `MarkdownStyles` builder. Meanwhile the config and callbacks types, and this file's style parameter, still use the bare names. Consumers therefore mix `SkyMarkdownView` with `MarkdownConfig` and sit next to their own `Markdown*` classes, which makes it hard to tell library types from app code.

I'm doing a straight rename rather than adding typealiases or deprecated wrappers under the old names. Aliases would leave two names for each type indefinitely and keep the ambiguity I'm trying to remove. The consumers I know of are all inside this project, so updating them directly is cheap. I'm leaving internal names such as the private `MarkdownConfigurator`, `applyForegroundSpans` and the `applyHeading*` helpers alone. They aren't visible outside `SpanStyler`, and renaming them adds noise without helping anyone choose the right import. I'll also update the KDoc link on `buildMarkwon` so it points at `SkyMarkdownConfig` rather than a name that will no longer resolve.

Behaviour must stay identical. The foreground pass still only runs when `style.foregroundColor` is non-null. The heading passes still switch on the span's level. The 14 sp fallback in `getHeadingScales` still applies when `baseStyle` or its size is absent, and the heading colours still go on before the foreground spans. None of these paths depend on the type's name, so the only risk is a missed reference somewhere, which shows up as a compile error rather than a silent change.

Many files have to move together. `MarkdownItemBinder` takes a config provider and callbacks, and `AnswerViewHolder` constructs `SkyMarkdownCallbacks` with link, code-copy and table-copy handlers. `ArtifactMarkdownActions` calls `SkyMarkdownConfig.fromContext` and `copy`, the artifact document fragment caches both types, `EvvaRenMemoryActivity` calls `SkyMarkdownConfig.create`, and `MarkdownStyles` returns the config type and constructs it directly. The companion factories `fromContext` and `create` keep their names, so only the receiver changes. Comments, including the Chinese KDoc in `MarkdownStyles` that mentions the config type, should also be updated. The core module's own declarations need the renamed classes, and I still need to search for reflection, serialization or ProGuard rules that might reference the old fully qualified names.

For tests, a full build of every module that depends on the markdown core is the main check. Beyond that, I'd keep or add a rendering test that feeds `applyToView` a text with headings of several levels and a foreground colour. It should assert that the resulting colour, size and weight spans match the previous output, which pins down that nothing but the type names changed. A simple search confirming that no `com.altavik.core.markdown.MarkdownConfig`, `MarkdownCallbacks` or `MarkdownStyle` imports remain would catch stragglers.